Localized string lookup is split across several helpers: `ui.Strings`, `app.ui3.Strings`, `support.Strings` and `common.Localizer`. Each has its own method names for the same job (`text`, `localized`, `get`, `format`). Screens such as the study completion summary, plan list, scenario editing and wordbook cover options each call whichever helper they happened to import. This makes the code hard to read and easy to get wrong. All of these screens should resolve and format their strings through the one shared localization helper. What each screen shows to users must stay exactly the same.

This file renders the completion summary: the final test card, the pattern section, the summary stats, the memory bars and the word lists. It also has the definition helpers. Today it imports `ui.Strings`. It calls `Strings.text(key)` for plain lookups and `Strings.format("key %lld", n)` for counted labels. The same kind of call is spread across other screens under different names. The account-deletion/scenario screen uses `app.ui3.Strings.localized`. The plan screens use `common.Localizer.format`. The wordbook screens use `ui.Strings.get`. The keys are shared, for example `common.done` and `completion.noDefinition`, but the entry points are not. The goal is to send all of them through `app.compat.LocalizedStrings`, which the other screens are also moving to.

The simplest edit is to import `app.compat.LocalizedStrings as Strings`. The local name stays the same, so call sites keep reading `Strings.…`. Only the method names change: `text` becomes `get` and `format` becomes `formatString`. The plan screen uses the same aliasing trick with `Localizer`. I could instead rename every reference to `LocalizedStrings`, as the Java wordbook file has to, because Java has no import alias. In Kotlin that only adds churn to a file this large. I also considered keeping `ui.Strings` as a thin forwarder, but that would leave two names for one job, which is what I want to remove.

The format keys embed their specifiers, for example "patterns.sessionTitle %lld", "patterns.count %lld", "completion.reviewTimes %lld" and "completion.wordsThisSession %lld". `formatString` has to treat them exactly as the old `format` did. That means looking up the full key string and substituting a Kotlin `Int` (`patterns.size`, `match.count`, `reviewCount`, `sessionWords.value.size`) into a `%lld` slot. I need to check in `LocalizedStrings` that `%lld` is mapped correctly and does not throw or print a raw specifier. The plan screen also passes "%@" with a string, which is another case to confirm.

`cleanDefinition` needs care. It builds a set from `Strings.get("completion.noDefinition")`, `Strings.get("study.noDefinition")` and hard-coded placeholders in several languages, and uses it to detect "no definition" text. If the new lookup returns something different from the old one, such as the raw key on a miss or a different fallback language, real placeholders could slip through and be shown as definitions. `definitionFor` and `definitionLine` return the same localized placeholder, so both sides of that comparison need to come from the same helper. After the change they do.

Beyond this file, every other screen that imports one of the old helpers has to switch at the same time, or the build will mix the old and new names. That covers the scenario editor, the study view-model file, the plan list and the wordbook screens. Once nothing imports the old helpers, they can probably be removed, but I need to search the project before deleting them. I also need to confirm that the new helper can be called from a non-composable context, because `definitionFor` and `cleanDefinition` are plain functions.

For tests, I would pin `get` against a handful of keys used here in at least two locales. I would check that `formatString` with the `%lld` keys renders the number correctly, including zero. I would also check that `cleanDefinition` returns null for each localized no-definition placeholder and passes a real definition through unchanged.